The account screen's view model still depends on the old account manager and fetches subscription, user, credit and plan data through four inline requests. The rest of the account code has moved to `AccountManager2`, and the account loading steps it drives now live outside the view model. The view model should run on `AccountManager2` and start those steps in place of its own copies. Its state must stay readable under the existing `uiState` name and under the name other callers use. The screen should still open seeded from the signed-in Firebase user and fill in as each part loads.

Today `AccountViewModel` takes an `AccountManager` named `repository`. It seeds `uiState` from the Firebase user in `init` and then starts four independent `viewModelScope` launches. One asks for the yearly subscription plan and writes the update-payment URL and credits, preferring yearly values over monthly ones. One calls `getUserInfo(clearCache = true)` for expiry and the subscription and AppSumo fields. One calls `getAccountInfo` for credits. One calls `getPlanInfo`, which derives `hasSubscription` and `isAppsumoSubscription` from `accountType == "appsumocodes"`. The comments already note that two of these write the same credit fields and two write the same expiry and subscription fields, so completion order decides the result.

The account code has moved on. `AccountManager2` now owns the user fetch, the update-payment URL and the subscription sync. The state class is now `AccountUiState`, with `UiState` kept as a typealias. The loading steps live as internal top-level functions that take the view model, and `loadSubscriptionState` already reaches for `viewModel.accountManager`. So the constructor parameter has to become `accountManager: AccountManager2`, or those helpers will not compile. I keep the four launches, one per helper: `loadSubscriptionState`, `refreshAccountState`, `refreshCreditState` and `refreshPlanState`, each given `this@AccountViewModel`. I do not fold them into one sequential coroutine. The helpers are written to run on their own, and a slow call would otherwise hold up every other field. The comment above the launches should describe what they do now rather than the old request pairing.

The state flow needs two changes. `@JvmField` on `uiState` exposes it as a plain field, probably because some caller reaches it without the Kotlin getter. A second read-only property, `state`, returns the same `MutableStateFlow` for callers that use that name. It has to be a getter over `uiState`, not a second flow, so every writer and reader shares one instance.

Edge cases now sit mostly in the helpers. In the old code a null result from any request left the state untouched, and every update went through `uiState.update`, merging into the latest value instead of overwriting a stale copy. The helpers should keep both behaviours, and I still need to check each one. I also need to check whether the overlap between credit and plan fields survives the split or is now divided cleanly. `loadSubscriptionState` syncs only while `FirebaseAuth.currentUser` is non-null, so a signed-out user should see only the seeded state. Any other constructor call sites or DI bindings that pass an `AccountManager` need updating, and so does any code still reading `repository`.

A test should build the view model with a fake `AccountManager2` and a fake Firebase user. It should assert that the seeded username and email appear first, and that `state` and `uiState` are the same object. It should then check that each helper's result lands in the shared state without wiping fields written by the others. It should also confirm that a null response from any source leaves the earlier values in place.